The pre-member screen's binding still types its nested reload include with the old base member binding name, while the member card bindings elsewhere are moving to a barcode-oriented base binding. The old name no longer says what the class is. The pre-member binding should refer to the same base type as the others so the binding hierarchy is named consistently and keeps compiling as one.

Today AbstractPreMemberBinding declares `reloadInclude` as a BaseMemberBinding and takes it as the last constructor argument, after `divider`. Its class comment also says the include is a nested BaseMemberBinding. Elsewhere, MemberBarcodeBinding is changing to extend BarcodeBinding, and MemberBinding2's `memberCard` becomes a BarcodeBinding. If this class keeps the old type, it will disagree with the rest of the hierarchy. It will probably stop compiling once the old name is gone. Java has no type alias, and a leftover subclass or bridge type under the old name would only keep two names for one thing. So I'm retyping the field and the constructor parameter directly, and I'm updating the comment to name the new type so it stays accurate.

The constructor's odd argument order (titleText, subtitleText, memberLayout, contentLayout, messageText, divider, reloadInclude) stays exactly as it is. Only the type of the last parameter changes, so subclasses that pass positional arguments keep their wiring. Every concrete subclass and inflate path that builds this binding needs a look, to make sure it passes an instance of the renamed type. A test should inflate the pre-member screen and confirm that `reloadInclude` is non-null, is a BarcodeBinding, and is the nested include rather than a plain view.